When a playlist finishes loading while playback is paused, the current-time display stops blinking. A paused player is supposed to show its time blinking, as it does everywhere else in the player screen, so after a reload the screen looks as if playback were running or frozen. The blinking should come back once the controls are refreshed after a load. The playlist-manager receiver also has to stay in step with the current playlist and audio service calls, so that it compiles and behaves the same as the rest of the activity when it replaces the playlist and re-prepares the service.

The receiver handles two load outcomes. In both, it first works out whether the service is playing our list: true when the service has no playlist or its playlist matches the activity's, and false when there is no service. It then remembers the repeat and playlist modes, swaps in the new list, reapplies those modes, reattaches and refreshes the list view, and updates the indicators. Only when the service was on our list does it hand the new playlist to the service and re-apply it. The first branch also saves the playlist, refreshes the controls, and, if the playlist is active and the service is Paused, stops the progress ticker.

Stopping the ticker there is the bug. The ticker wraps the control-blink runnable, so running it means the time blinks. The service receiver now starts the ticker on Paused and stops it, with the time made visible, on Playing, Stopped and the other state that restores play controls. The connection callback also uses the activity's pause helper, which starts the ticker. The playlist receiver is the odd one out. With stop, a reload during a pause leaves the time steady, which contradicts the pause behaviour everywhere else. I switch it to start and rewrite the comment to say the time blinks again. I could call the activity's pause helper instead, but keeping the inline null-checked call matches the style of this receiver and the service receiver. The second branch never touches the ticker, so it needs no change there.

The rest is keeping names aligned with the API the other classes now use. The playlist comparison becomes isSamePlaylist, as in the service connection. The mode setter becomes setPlaylistMode. The service's re-apply step becomes prepare, which the connection also calls after setPlaylist. The state getter becomes getState, as in the service receiver. Because the comparison feeds audioServiceTrackInPlaylist, I need to confirm that isSamePlaylist means "same list" and is not the inverse. The old connection code used isChangedFrom there, and its comment now says the service playlist of the same list wins. The null and empty-service cases stay as they are, and so do the progressTicker null guard and the isPlaylistActive guard.

A test should load a playlist while the service is Paused and the playlist is active, and check that the ticker is running afterwards. It should check that a load while Playing leaves the ticker alone. It should also check that setPlaylist and prepare reach the service only when its playlist is null or is the same list, and never when the service is absent. The repeat and playlist modes should survive the swap to the new list.